Calling frameEditVisible on NotebookCorrectionNewSupActivity crashes if no instance has run onCreate, because the static edit panel is still null. After the activity is destroyed, it also keeps pointing at a dead view. The call should do nothing safely when no live instance exists.

Right now the static llEdit is set when onCreate runs, and frameEditVisible calls setVisibility on it with no check. Its own comment says it throws before any onCreate. The reference is also never cleared. Once the activity is destroyed, the static keeps holding a view from a dead instance. That probably leaks the whole view hierarchy, and later calls would change a view nobody sees. So I add a null check in frameEditVisible, and I add an onDestroy that sets llEdit back to null.

The tricky case is overlap. A newer instance may have assigned llEdit before the older one is destroyed, for example during recreation. So onDestroy only clears the field if it still points at this instance's own view, which it finds with findViewById on llEditInNotebookNewSup. I update both comments to match the new behaviour. A test should check three things. Calling frameEditVisible before onCreate does not throw. After destroy, llEdit is null. Destroying an older instance leaves a newer instance's panel reference in place.